Failure paths across the codebase, such as the invalid-weight checks in the keyboard layout code, report errors through an unclear helper named `n9.n_2`. That makes them hard to read and trace. All such call sites should go through a clearly named error-reporting entry point, with unchanged behaviour.

In this file there are two guards of the form `!(1.0F > 0.0)`. One sits before the brand identity's weight modifier and one sits before the main panel's weighted modifier. Each calls `n9.n_2.s` with "invalid weight 1.0; must be greater than zero" and returns null. The condition is always false for the literal 1.0, so neither path runs in practice. The trouble is only that the name `n9.n_2` tells a reader nothing. I am pointing these calls at `errors.ErrorLog` and keeping the same method `s`. That way each message and the return after it stay exactly as they are.

The rename has to happen everywhere. Other files call `n_2.v` for coroutine resume and check failures, and `n_2.s` for failed requirements. Some call sites use `n_2.f` with a formatted float message; there I am mapping to a clearer name, `illegalArgument`, rather than keeping `f`. I should search the whole project for leftover references to `n9.n_2` before removing it. Since the behaviour is unchanged, a test only needs to show that the same messages still reach the error path and the surrounding returns are unchanged.